Several files import Coil's `Scale` enum under the alias `ContentScale`. That name suggests Compose's `ContentScale`, which is a different type with different values. Readers can confuse the two, and a real Compose import could collide with the alias. The Coil type should be referred to by its own name, `Scale`, everywhere, with no change in behaviour.

Right now `computeScaleFactor` takes a `contentScale: ContentScale` parameter, but `ContentScale` is only an import alias for `coil.size.Scale`. The `when` branches on `ContentScale.FIT`, which takes the smaller of the two dimension ratios, and `ContentScale.FILL`, which takes the larger. The same alias shows up in the image utilities' `Dimension.resolve`, in `Drawable.toBitmap` and its private `toPx` helper, and in the request builders of `FutureConfirmBuySheet` and `OrderAlertAdapter`. The alias hides which library the type comes from. I am dropping the alias rather than switching to Compose's `ContentScale`, because these call sites feed Coil request builders and Coil sizing code, which expect Coil's two-value enum.

The work is purely mechanical. In each of these files I import `coil.size.Scale` directly and rewrite every `ContentScale.X` as `Scale.X`. The parameter name `contentScale` in `computeScaleFactor` can stay, since callers may pass it by name. The `when` expressions must stay exhaustive over FIT and FILL. I should search the project for any other file that still uses the alias. Behaviour must not change. A test should check that a 200x100 source into 100x100 gives 0.5 for FIT and 1.0 for FILL, and that an undefined dimension resolves to Int.MIN_VALUE for FILL and Int.MAX_VALUE for FIT.